SymptomView's symptom-description reminder no longer lines up with the shared navigator. The navigator's banner methods now take a banner item type, but SymptomView still builds the message with a separate formatter. The reminder should go through the same banner path the other case widgets use, so the module stays consistent and builds.

When no tags are selected, SymptomView calls AnalyseNavigator.openBannerLink, or openBannerLinkWithSource with toastKey. It passes the result of StringFormatter.format from the formatter package, with a null argument and the case_please_add_a_symptom_description resource string. In the navigator, openBannerLink now takes a BannerLiveItemHelper rather than the banner StringFormatter. So a StringFormatter value probably no longer matches that parameter type. The sibling patient-info widgets are being moved to BannerLiveItemHelper.format with the same two arguments.

I'll swap the import and both format calls over to BannerLiveItemHelper. I'll keep the null first argument, the resource lookup and the call sites as they are. I won't add an overload to the navigator, because a second formatter type would keep two parallel paths alive. One thing still needs checking: openBannerLink returns early if the banner or its url is null. That means format must produce a non-null url for the message to show. A test should confirm that the reminder appears on both paths when selectedTags is null or empty.